The country-login test does not cover a sign-in where the user asks for an SMS code first and then switches country. In that case the code countdown is still running while the country window is open. The test should check that after a new country is picked, the rebuilt login view accepts a fresh code request and the user can still sign in.

Right now CountryLoginJobTest opens PhoneNumLoginWindow from "我的", taps mCountryZoneSelector, picks 中国香港 and checks that mCountryZoneNum shows it. Only then does it request a code for 61234567, confirm it with AuthServer.smsCodeOf("0085261234567") and wait for HomePageWindow. Because no code is requested before the switch, the test never has a countdown running across the country change. A countdown that leaks into the new view, or a code button left disabled, would probably go unnoticed.

I'll call steps.requestCode on the login window with 13900000152 before tapping the selector, so the countdown is live while the country window is shown. When the login view comes back, I'll set mPhoneNum to 61234567 and assert that mReqSMSTokenBtn is clickable before requesting the code, so a failure reports the cause directly and does not surface later as a timeout. The rest of the flow stays as it is. The test should pin down that the rebuilt view keeps no disabled state from the old countdown. The login code itself may need a fix if this assertion fails, and I still need to check that.